In SdsjtInitParams, the tax-rate value for "dysds_dysdsl#dysds_snqnjts" is built by concatenating string pieces such as "15" + ".00". This makes a fixed value look computed and harder to read or search for. Each rate should be written as one complete literal, with no change in behaviour.

Right now the rate is picked by isHighTechCompany. The code joins "15" with ".00" or "25" with ".00", and the compiler folds each of these into "15.00" or "25.00". So the stored value is already correct. The split form only hides that. Someone reading or grepping for "15.00" would not find it, and it suggests the integer part might one day come from a variable. The comment above already says "15.00" and "25.00", so writing the literals directly makes the code match it.

I am not adding constants or a formatter such as String.format or BigDecimal. The value is a fixed two-option string used in one place, and that extra machinery would add noise for no gain. Behaviour stays identical, so nothing else needs to change. A test that checks the param map contains "15.00" when the company is high-tech and "25.00" otherwise would pin this down.